The feed classes carry meaningless numbered names. FeedFragment2 is the whole swipeable quote feed and FeedFragment is a single quote page. There is also a repository2 package and a QuoteLoader2. A reader cannot tell the container from the page, or which loader does what, without opening each file. The wanted outcome is descriptive names for the feed and page fragments, the loader and the duplicate repository package. The feed's behaviour, including sharing from a feed page, must stay exactly the same, and the tests must keep passing.

Today ShareTest drives sharing through FeedFragment2. FeedTest.openFeed returns one, shareFromFeed takes one and taps button_Share on the page it resolves, and the two share tests read quotesEntities from it. Nothing here depends on the name beyond the import and the type declarations. So this file only needs its import and three type references to follow the feed fragment's new name, QuoteFeedFragment. Its assertions about the card's quote text, the style buttons and the once-per-page Shared record stay as they are.

The rename reaches further than this file. FeedTest's helpers have to change their signatures: openFeed returns QuoteFeedFragment, and page and tap deal in the renamed page fragment. The "feedfrag" tag lookup keeps its cast. MainActivity and IntroFragment build the feed through FACTORY.newInstance and need the new name. So do the fetch, append and replace callbacks, which call the static helpers getQuotesEntities and updateLoading. The repository2 imports of FavoritesStore and SecurityPreferences move to app.repository, so that package probably needs a check for clashes with what already lives there. I am renaming outright, not keeping aliases, so every stale reference fails to compile rather than lingering. No behaviour changes, so the existing share and feed tests are the right pin. They must still pass unchanged apart from the types, which shows the rename altered nothing.